Throughout UserProfileManager, every getter that reads a cached JSON string from preferences keeps that string in a local variable named `j`. The name says nothing about what the variable holds, so readers have to trace each use back to see that it is raw JSON later parsed into PersonalInfoVO or a list of SysConfigInfo. The local should get a descriptive name in every one of these methods: getCurrentUser, getSlidePictures, and the config flag getters. Readability should improve, and behaviour must stay exactly the same, since these getters drive login state and feature toggles.

The class reads two kinds of cached data from preferences. getCurrentUser reads the "CurrentUser" entry. It parses the entry with JsonUtils.fromJson into a PersonalInfoVO, but only when StringUtils2.isNotEmpty says the string has content. All the other methods read "config_info" and parse it with JsonUtils.fromJsonArray into a List<SysConfigInfo>. Those methods are getSlidePictures, isFriendChatOnly, isShowAbout, getFriendCircleName, isNeedChangePassword, isDisplayOrganization, isEnableFriend, isEnablePan and isRegisterable. Each one then walks the configs, skips null entries, and picks out the key it cares about. In every case the intermediate string lives in a local called `j`.

Nothing is broken. The problem is that `j` is opaque. In a method that also declares `configs` and `config`, a single letter makes the code harder to scan, and it looks like a loop index more than a payload. Since the value is always the raw JSON pulled from preferences, `json` names it exactly. It reads naturally next to the parse call: JsonUtils.fromJson(json, ...).

The repeated read-and-parse block in these methods also suggests a bigger step: pull out a shared helper that returns the parsed config list, or one that looks up a single key. I am not doing that here. The methods do not share uniform fallback rules. Some keep the previous in-memory value when the key is missing. Some start from true and others from false. isRegisterable has its own rule, described as something that stops a value from being read. getFriendCircleName falls back to a string resource. Folding them together would need careful checks of each method's semantics, and that belongs in its own change. A pure rename is mechanical and easy to review.

The rename has to be complete inside each method. The declaration, the isNotEmpty check and the parse argument must all use the new name, or the code will not compile. There is no reason to expect a clash, because no other local in these methods appears to be called `json`, and a conflict would show up at compile time anyway. Each variable is method-local, so nothing outside the class can see the change, and no call sites or other files need updating. The preference keys "CurrentUser" and "config_info" stay as they are. So do the synchronized modifiers, the null-config skipping and the existing javadoc. That includes the note that SnapApplication.scale is refreshed only when a stored profile was loaded.

For edge cases, the behaviour around an empty or missing preference must not move. An empty string still skips parsing. getCurrentUser still takes the empty fallback when nothing is stored. A parse result of null still goes down the same `configs != null` guard. The rename cannot change any of this as long as every use of the variable is renamed consistently.

No new test is strictly needed, but existing or quick tests should confirm the behaviour holds. If they exist, they should cover a stored PersonalInfoVO round-tripping through getCurrentUser, an empty "config_info" leaving each flag at its documented initial value, and "1" and "0" in the cached config toggling isEnableFriend, isEnablePan and the similar getters as before. A clean compile plus these checks is enough to show the refactor does not change behaviour.